The notifications list misbehaves when rows are recycled or when several like/pin taps overlap. Liking one thread and then quickly liking or unliking another can give the first thread the wrong thumb or pin icon, or send or skip its push notification wrongly. A reply can also change icons and counts on a row that now shows a different thread. Recycled rows keep a stale post count, lose their badge after a domain "5" thread, and a thread with no trim list crashes the bind. Each row should show only its own thread's state.

Right now the like and pin handlers share one adapter-wide field, `status`, set just before each request and read again in that request's success callback. The callback uses it to decide whether a push notification follows and which icon to set. Because the field belongs to the whole adapter, a second tap on any row before the first reply arrives overwrites it. The first callback then acts on the second tap's action. The callbacks also write to `threadModels.get(position)` with the position captured at bind time, and they touch `userViewHolder` views directly, even if the holder has since been recycled to another thread or the list has shifted.

For the action, I'll capture it per click in a final local: `likeAction` from the row's current `getLike_status()` (1 means "Disliked", otherwise "Liked"), and `pinAction` from `getPin_status()` ("Dispined" or "Pined"). The callback compares against its own local instead of `status`. I'm leaving `status` in place because it is still set and sent with the request; only its comment changes to say callbacks no longer read it. I could make `status` per-row instead, but a local closed over by the anonymous listener is the simplest thing that is actually bound to one click.

For the model and views, the callback should update the `model` object it closed over rather than look up by a stale index, so the right thread gets its new like or pin status even if rows moved. View changes (icon, `linearLayoutLikePinAboveLine` and `update_Like_Pin` counts) should only happen if the holder still displays that same model. I'll add a small private `isShowing(holder, model)` check: take `getAdapterPosition()`, reject `NO_POSITION`, bounds-check against `threadModels.size()`, and compare by reference identity. Identity is deliberate, because two threads could otherwise look equal. If the holder has moved on, the model is still updated, and the next bind should draw the right state, assuming bind reads like and pin status from the model. That still needs a look.

The recycling bugs in bind are separate but the same kind of problem: a branch sets visibility one way and nothing resets it. When `comment` is null or empty, `post_count` currently keeps whatever the previous row left, so I'll hide it. The divider in that branch still keeps its old state, and I'll say so in the comment rather than guess at its intended default. For badges, domain "5" hides `badgestatus` and `badge_image`, but no other domain shows them again, so I'll add the else branch that makes both visible. `model.getTrim().size()` throws when trim is null, so I'll guard the null before the size check.

The push call in the like and pin success paths is otherwise unchanged. The JSONException behaviour stays too: if "data", "thread_like" or "thread_pin" is missing, the status is already changed and only the counts stay old. Where the isShowing check falls relative to the JSON parsing means a recycled holder simply skips the count update.

Tests should cover these cases. Start two like requests on different rows, resolve them in reverse order, and check that each thread ends with its own status and that only the "Liked" click pushes. Recycle a holder to another thread before the reply arrives and check its icon and counts are untouched while the original model is updated. Bind an empty-comment row after one with posts and expect `post_count` gone. Bind a non-"5" domain after a "5" one and expect the badge visible. Bind a model with null trim without crashing.